When the call-service sign-in fails and MainService retries it, the retry uses a different account name from the first attempt. Today a retry happens on the network-connected broadcast, the forced-login broadcast, or the service's own relogin path, and each one builds the account as "u" plus the UID. The first sign-in instead uses an account built from both the UID and the UCID. A user whose first sign-in fails is then retried under the wrong identity. Every retry should sign in with exactly the same account as the first attempt.

MainService keeps a private constant ID_PRE_STR set to "u". Each relogin path calls mCyvabexLoginControl.reLogin(ID_PRE_STR + Prefs.getInstance().getUID()), and each call is guarded by needLogin. There are three such paths: the network_connected broadcast, the loginCyvabex broadcast, and the later block that logs "reLogin..". The account string the first login builds now comes from the UID and the UCID, but the retries were never updated. After a failure the service tries to sign in as an account that does not match, so the retry cannot restore the user's real session.

I don't want to copy the new format into this file, because the two formats would drift apart again. CyvabexLoginControl already has getQlCyvabexAccount(uid, ucid), which probably is what the first login uses, so every retry should call it with Prefs.getInstance().getUID() and getUCID(). The ID_PRE_STR constant then has no users and I'll delete it. I'll also reword the receiver comment so it no longer promises "u" + UID. The needLogin guards stay exactly as they are. I should check that nothing else in the project still builds "u" + UID for the call service, and what happens if the UCID is still empty when a broadcast arrives.

For the test, I'll use Robolectric with the stub server. First I sign the token out on the server so the first sign-in fails, then wait until nobody is logged in and the client is idle. Next I sign in again for user 1001, send the network_connected broadcast, and assert that the logged-in user is "ql_1001_51001". That value depends on both IDs, so a "u"-prefixed retry fails the test.